In MyTimeUtils, getTimeHHMMSS uses names that mislead: the parameter is "ss" and the seconds part is held in "mm". The relative-time helper also misspells month as "mouth". Readers can misread the code. Rename these so it reads correctly, with no change in behaviour.

getTimeHHMMSS takes a yyyyMMddHHmmss string named ss. It slices characters 8–10, 10–12 and 12–14 into hh, ff and mm, then joins them with colons. The names are the trouble. In a method about time formats, ss looks like seconds but holds the whole timestamp. mm actually holds the seconds, and ff holds the minutes. Further down, the branch for gaps of at least 30 days and under 12 "months" stores its count in a variable spelled mouth. None of this is a logic bug, only names that invite misreading.

I'm only renaming locals and the parameter: time, hour, minute and second in the first method, and month in the second. Substring bounds, the millisecond thresholds and the output strings ("个月前" and the others) stay exactly as they are. Java callers don't depend on parameter names, so no other file needs to change. A test should pin that "20240307153045" still gives "15:30:45". It should also check that a gap of about two 30-day months still gives "2个月前".